The cancel action that stops the app locker service's sync and alarm jobs still refers to the job type and its cancel method by unclear short names. It should use the standard coroutine job type and call cancel by name, so its intent is obvious and it matches the service's fields.

In case 0, AppLockerCancelAction reads syncJob and alarmJob from the AppLockerService target. Each job is typed as t0_2, and when it is non-null the action calls d(null) on it. Then it returns q_2.a without launching anything new. The service now exposes syncJob and alarmJob as @JvmField fields of type Job? from kotlinx.coroutines. So the natural Java type to read them as is Job, and the call should be cancel(null) rather than an unclear single-letter method. I keep the null checks and the order, sync first and alarm second. The action still starts no new jobs, which is what separates it from the restart path in AppLockerRunnable.

AppLockerRunnable already has the same import and type switch, so the two classes agree. A test should pin down that kind 0 cancels both jobs when they are present, does nothing when either is null, and leaves both fields unreplaced.